When a share-center page temporarily switches the user into a company identity, the back button on a freshly opened share-center page is expected to be visible and to restore the user's own saved login. Tapping back twice in a row is a realistic thing for a user to do, and the second tap must not overwrite or lose the login stored before the switch. Nothing currently exercises this double-tap path, so a regression would silently leave the user logged in under the wrong token. The wanted outcome is automated coverage that pins this behaviour down end to end.

The existing tests in this class drive the real flow through the backend fake. They sign up, log in from the start screen, wait for the home tab host to fill, then open the share center from the circle tab's intent. I want the same setup, so the identity switch happens the way it does in the app rather than through hand-placed preferences. That means creating an owner and a company with the fake backend, logging in, and capturing the `login_token_info` string from `ShareInfo` before anything switches. That captured value is what the end state must equal.

The switch is triggered the way a web page triggers it, by sending a bridge message of type `exchangeNativeTemplateWithEnterpriseId` with the company's `enterpriseId` through `Backend.bridge` on the first share-center activity. The switch is asynchronous, so I need a concrete signal that it has finished. The temporary-switch marker is kept in `ExtraDataUtil` under a key built from "tmpSwitchFlag" plus the user id, and it reads "1" while switched. Waiting on that is more honest than waiting on a fixed delay. I also wait for the view pager to have children first, so the bridge has a loaded page to act on.

Then I build a second `ShareCenterMainActivity` from the same circle intent. That models the user landing on the page while already in the switched identity. The back view `linear_back` should be visible there, and I assert that explicitly. If it were hidden, clicks would prove nothing.

The important edge case is the repeated tap. The first click probably restores the saved login and clears the flag. A second click must not restore again from state that has changed meanwhile, for example the switched token, and must not wipe the login. So I click twice synchronously and then assert that `login_token_info` read through `ShareInfo` on the page equals the value saved before the switch. I need `android.view.View` and `ExtraDataUtil` imports. No production code is touched by this test itself. If it fails, the back handling in the share center needs a look next.